The circle page has three problems. Switching to it in the pager can crash when it becomes visible before it is fully set up. When the bean count is an exact multiple of nine, an extra empty page appears with its own indicator dot. And after joining a circle, the progress dialog can stay on screen for good if reloading the user's own circles fails. The page should load safely, show only as many pages as the beans need, and never leave a spinner stuck.

setMenuVisibility calls getData(false) whenever the fragment becomes the visible page. The pager can call this before the fragment's views and presenter exist. getData probably goes through presenter, so I only reload once presenter is non-null. The fragment's normal setup path probably loads data anyway, so skipping an early call loses nothing. I still need to check that setup really does fetch data when the page is created while already visible.

The page loop runs from 0 to AllBeanList.size()/9 inclusive, which is size/9 + 1 pages. That is right for 0 or 20 beans, but 9 beans give 2 pages and 18 give 3, so the last page is empty but still gets a dot. I switch to rounding up, (size+8)/9, and keep at least 1 page so an empty list still shows its single blank page. That keeps both cases the comment describes: 20 beans give 3 pages and 0 give 1, while 9 now gives 1 and 18 gives 2. The comment says instantiateItem slices by this same count. I need to check that its start and end indexes agree with the rounded-up count and never read past the list.

On the dialog: openCircle opens a progress dialog and calls getData(true). The comment says that dialog is closed in getTotalCircleSuccess or getTotalCircleFail. If getMyCycle fails first, getMyCycleFail only ends the refresh animation, so the chain probably never gets to those callbacks and the dialog stays up. I add closeProgressDialog there and update the comment. A test should cover page and dot counts for 0, 9, 18 and 20 beans, the dialog closing after a getMyCycle failure, and no crash when visibility is set before the presenter exists.